On the verification code screen, the 60-second countdown on the "get code" button keeps running after the user leaves the screen. It goes on updating views of an activity that has already been destroyed. The three network requests on this screen also fail silently. If the connection drops, the loading view just disappears with no explanation. If the server answers with something that cannot be parsed, nothing tells the user either. The screen should stop its countdown when it goes away, and it should tell the user plainly when the network fails or the data is bad.

When the send-code request returns code "0", the screen starts a `CountDownTimer` of 60000 ms that ticks every 1000 ms and writes the remaining seconds into `code_textview`. The timer is created anonymously and nothing keeps a reference to it. That means nothing can cancel it, so if the user backs out, the ticks and the finish callback still reach the views of this screen for up to a minute. Each of the three xUtils callbacks has the same two silent paths. `onError` only hides `loadding_activity_vip_novel`, and the `JSONException` catch only prints the stack trace. In both cases the user is left guessing.

I'll keep the timer in a field, `countdowntimer`, and cancel it in `onDestroy` after calling super, with a null check because the timer only exists once a code has been requested successfully. Putting the cancel in `onPause` would be wrong: the countdown should survive a brief trip to the SMS app. Tying it to the activity's end of life matches what is actually wrong. Requesting a code twice probably overwrites the field and orphans the first timer. That still needs a look, though the button is likely disabled while counting. For the silent failures, I'll call `Toasts.toast` with "网络连接失败" in every `onError` and "数据异常" in every parse catch, using the same wording each time.

`ResignActivity` has the identical pattern: a local `countdowntimer` and the same silent callbacks. It gets the same field, the same `onDestroy` cancel, and the same toasts, so both screens behave alike. A test should start the countdown, destroy the activity, and confirm that `code_textview` no longer changes. It should also confirm that `onDestroy` without any code request does not crash, and that a network error or malformed JSON from each request shows the matching toast.